The record-audio permission request in DialogClickDispatcher goes through an unclear helper, `a1.a_2.c`, which hides what the call does. Callers in the listeners should use the standard AndroidX permission API. The audio permission must still be requested for the edit-word screen with request code 720, so the screen's result handling keeps working.

Case 1 of DialogClickDispatcher casts the host to EditWordDialog and asks for "android.permission.RECORD_AUDIO" with request code 720, but it does this through `a1.a_2.c`. That name says nothing about what the call does. Other listeners are moving to the AndroidX compat calls: StoragePermissionListener, ContributeRecordPermissionListener and SpeechToggleClickListener now use ActivityCompat.requestPermissions, and ContextCompat covers permission checks and drawables. So I swap this call for ActivityCompat.requestPermissions with the same activity, permission array and code 720, and import androidx.core.app.ActivityCompat. I'm not adding a local wrapper, because that would just bring back the indirection.

The arguments must stay exactly as they are. EditWordDialog's permission result handler probably matches on 720, so a changed code would silently break recording. Case 0 and the default settings branch stay untouched. I still need to check whether anything else calls `a1.a_2.c` before that helper can go. A test should confirm that choosing case 1 requests RECORD_AUDIO with code 720 on the EditWordDialog host.